The saved-photos screen, which lists every file in the "Fight Photo" folder, is written against an unclear base class named h and an unclear call q().c(). Its list layout manager is also built without a Context. It should use the standard AndroidX AppCompat activity and public APIs, like the other screens, so it builds and is readable.

PLATER_SaveActivity currently extends h, imported from b.b.c, and calls q().c() right after setContentView. Going by how the sibling screens are changed, that call hides the action bar. The activity then builds a LinearLayoutManager with only an orientation of 1 and a reverse flag of false. The public RecyclerView API expects a Context as the first argument, so that call probably does not match the library's public constructor. I'm making the class extend AppCompatActivity, replacing q().c() with getSupportActionBar().hide(), and passing this to the layout manager. I'm leaving the orientation value 1 (vertical) and the reverse flag unchanged.

I'm doing the same swap across Flashscreen, PLATER_MainActivity, PLATER_galarysaveActivity and Fontset so every screen shares one base class. Any other files still importing b.b.c.h need a look too. One edge case is that getSupportActionBar() returns null when the theme has no action bar. The themes probably provide one, since the existing hide call relies on it, but I still need to check. A test should open this screen and confirm three things: the action bar is hidden, the list lays out vertically and not reversed, and it shows one entry per file path found in the folder.